The ad unit IDs live on a utility class whose fields are called `accountId`, `accountKey` and `accountToken`. Nothing in those names says they are ad units, or which one is the banner, interstitial or rewarded unit. Call sites are easy to misread and easy to wire up wrong. Every screen should reference the ad IDs under names that plainly say which ad format each one is for.

Today this activity sets the interstitial's unit ID from `Credentials.accountKey` and the banner `AdView`'s unit ID from `Credentials.accountId`. Other screens pass `Credentials.accountToken` to the rewarded-video load. I can only tell what each field holds from where it gets used. Renaming the fields in place would still leave them on a class whose name suggests secrets, not ad configuration. So I'm moving them to a dedicated ad-IDs holder with `bannerId`, `interstitialId` and `rewardedId`, and swapping the import here.

The values must map exactly: `accountId` goes to the banner and `accountKey` to the interstitial. Behaviour should not change at all, including the check that only loads when `a()` is non-empty after the unit ID is set. Every other user of the old fields needs the same edit: the fragments, `SpinGameActivity` with its rewarded calls, and `PlayGameActivity`'s three banners. The build catches any I miss once the old fields are gone. To test, I'd check that each ad type still receives the same ID string it got before.